The MIDlet's screen accessors and fields carry names that don't match what they return. getProfileScreen() actually hands back the inbox list, getChoiceScreen() hands back the compose form, and getCompatibilityScreen() hands back the group-create form. Anyone reading MessageForm, MainMenu or GroupController is misled about where navigation goes, and new code is easy to wire to the wrong screen. I want the accessors and fields named after the screen types they hold, with every caller updated. Navigation behaviour should not change.

Today MessageForm's Back and Delete commands call display.setCurrent(midlet.getProfileScreen()). After either accept or reject it shows an alert that returns to getProfileScreen(). The field behind that accessor is an InboxList, so the user really lands back in the inbox. The name just says otherwise. Reply and Forward call getChoiceScreen(null, null, (short) 4) and store the result in composeForm, a ComposeForm, so that name is misleading too. The cause is the field naming in the OTAM MIDlet class. profileScreen holds the InboxList, choiceScreen the ComposeForm, compatibilityScreen the GroupCreateForm, formScreen the ProfileScreen, and so on, and the accessors follow the field names.

I'll rename the fields and accessors to match their types: inboxList/getInboxList, composeForm/getComposeForm, groupCreateForm/getGroupCreateForm, plus the rest. I won't change what each accessor returns, and I won't leave the old names around as aliases. Aliases would keep the confusion alive, and they would also clash: the name profileScreen must now refer to the real ProfileScreen. For that same reason the whole change has to be atomic. If one call site still says getProfileScreen() meaning the inbox, after the rename it silently goes to the profile screen instead. So every caller needs checking, including MainMenu, GroupController and the ones I haven't opened yet. The constructor's null-initialisation list needs the same renames.

There is no logic to test beyond "unchanged". A compile is the first check, since any stale accessor name that no longer exists will fail the build. After that, a navigation check in MessageForm should confirm that Back, Delete, and both request-sent alerts return to the inbox list, and that Reply and Forward open a compose form with the number or text filled in.